In DistributeByMail.distribute, the file extension for the report's output format is worked out twice: once for the mail attachment name and once for the temporary file. The two should come from one lookup so they cannot drift apart and the method reads more simply.

Right now distribute calls OutputFormat.getFileExtension(in_reportTask.getOutputFormat()) once when it builds fileName, where the report name has slashes turned into dashes and spaces into underscores. It calls it again as the suffix for File.createTempFile("report", ..., tempDirectory). Both calls must return the same thing, but nothing ties them together. If someone edits one call later, the temp file and the attachment name could end up with different extensions.

I'll compute the extension once into a local and use it in both places. Behaviour should stay the same as long as getFileExtension gives the same answer for the same format, which it very probably does. Extracting a helper method would be more than this needs. The temp-file comment about tasks not sharing one file still applies and stays. A test only needs to confirm that the attachment name and the temp file carry the same extension for a given format. Nothing outside this method needs to change.